In the uses-file parsing code, the local holding a line's parsed type kind is named `kind2`, which says nothing about what it holds. It should get a descriptive name so the parse branch is easier to read and maintain. Behaviour must stay exactly the same.

In the branch of `UsesReaderWriter` that reads a type line, `parts[0]` goes through `TypeKind.valueOfIgnoreCase` into a local called `kind2`. That value is used in two places. One is the "uses-malformed-name" message, through `toLowerCase()`. The other is the `uses.addReferences(type, kind2, references, extensions, concrete)` call. The "2" suffix is unclear, probably there to avoid a clash with another `kind` name nearby. It makes readers wonder whether two kinds are in play.

I am renaming it `typeKind` to match its type. Before that, I still need to check that no other local or field in the enclosing scope already uses that name. Nothing else changes: the parse order, the exception handling and the message texts stay the same. This matches the cleanups elsewhere, such as `requirex` becoming `requireExactlyOne` and `fcqn` becoming `fqcn`. No new test is needed. The existing tests for malformed names and for reference counting should pass unchanged.